When a product is tapped in a category list, the product-page payload should carry the product's store id, store name and seller. Today those fields hold price data, or fall back to empty strings, so the store details are lost. ProductData needs to hand the store details on.

In the category pager callback, the product-page payload fills its store fields from productData.price. It reads productPrice.price and productPrice.salePrice into slots that are meant for the store, so the wrong values go out. ProductData already has storeId, storeName and seller as separate fields. It has no single object that groups them the way the tap handlers read them. I'll add a productPrice field on ProductData and build it in the full constructor from storeId, storeName and seller. Building it there fills it from the same arguments as the fields it reads. Patching each tap site to read the loose fields would repeat that grouping everywhere. The callbacks then read storeId, storeName and sellerInfo from it.

Edge cases: any of the three values can be null. The callbacks already fall back to empty strings, so the payload never holds null. Because the object is built in the constructor, it won't reflect later reassignment of storeId and the others, and it probably isn't written to the Parcel. Both need a look. A test should check that tapping a product sends its store id, name and seller name, with empty strings when they are missing.